The DAO classes name their prepared-statement fields inconsistently. Some use a long "…Statement" suffix, some a short form, and the names often describe the business action rather than the SQL they run. The field holding the database handle is also named differently from DAO to DAO. This makes callers such as the registry number allocator harder to read and to search. I want one naming style across the DAOs, with every caller following it. Behaviour must not change: registry lookup and creation, the exclusive lock, preallocation and number reservation should all work exactly as they do now.

The allocation method here looks up a registry row by its child key and retries up to three times. When the row is missing, it inserts it under the parent key and tries again. It then locks registre_numere in EXCLUSIVE mode through SqlUtils.executeUpdate, passing the DAO's connection field. If preallocate is positive, it deletes all numbers for the registry and uses the given value. Otherwise it reads the current maximum and derives the next number. If doUpdate is set, it inserts the result. Every step reaches into public fields of RegistreDao: findRegistryStatement, createRegistryStatement, connection, deleteNumbersStatement, lastNumberStatement and insertNumberStatement.

Those fields are being renamed in RegistreDao as part of a sweep across the DAOs, alongside ClinicaDao, TipPlataDao and PromotionsImpl. The new names describe the SQL: selectByKeyStmt, insertNomenclatorStmt, selectMaxNumberStmt, deleteNumbersStmt, insertNumberStmt. The handle field becomes database, matching what other services already call it. Because callers use the fields directly, this class no longer compiles until it follows the renames. I could keep the old names as extra fields pointing at the same statements. That would leave two names for each statement and defeat the goal, so I'm doing a straight rename of every use.

The risk is a silent behaviour change, not a compile error. The parameter indices must stay as they are. The lookup binds the child key at 1. The create binds parent at 1 and child at 2. The delete, the max read and the insert bind the registry number at 1, and the insert binds the result at 2. The lock SQL text must stay identical, because the exclusive lock held until commit is what keeps two callers from reading the same last number. I still need to check that the renamed database field has a type SqlUtils.executeUpdate accepts. It is probably the same connection object under a new name, but I should confirm that. I also need to find any other callers of RegistreDao fields elsewhere in the project.

A test should cover three things. First, a missing registry gets created and then found within the retry loop. Second, consecutive allocations with updating enabled return increasing numbers. Third, preallocation replaces the stored numbers with exactly the given value, while a call without updating returns a number but does not reserve it.